The activity list screen misbehaves. When it first opens, the request sent to the server can go out without the current user's ID, so the user's join status and personalised results come back wrong or empty. Each page load also sets up fresh networking state, which wastes resources. After paging to the end, the list that is already loaded gets thrown away and the screen breaks instead of simply showing nothing more. Newly fetched items do not reliably show up either. Loading and paging should work cleanly from the first request onward.

Right now `initView` starts a background thread that calls `initData` before it reads the user ID from `UserDao`. The lookup comes further down, after the list adapter and listeners are set up. So the thread can build `strUrl` while `UserID` is still null, and the request URL carries `UserId=null`. `initData` also calls `Volley.newRequestQueue` on every call. That means every first load and every page load creates a whole new queue with its own worker threads, and none of them are shared or cleaned up. In the response handler, when `IS_Join`-style rows are parsed they go into `listitem`, but nothing tells the adapter. In the no-data branch `listitem` is set to null, which will probably cause a NullPointerException the next time the adapter or paging code touches the list.

My plan is to read the user ID before the thread is started, so every URL has it. I'll create one `RequestQueue` field in `onCreate` and reuse it in `initData`, instead of passing a queue around or keeping a static one. After the parse loop I'll call `notifyDataSetChanged` on `aAdapter`, guarded by a null check. The first response may come back before the adapter is built, and in that case the later adapter setup picks up the filled list anyway. In the empty branch I'll leave `listitem` as it is and just note in a comment that the loaded data is kept.

Open points: the Volley listener runs on the main thread, so calling `notifyDataSetChanged` there is fine. I should still check whether the `handlist` path also notifies, so updates are not doubled. A test should confirm that the first request URL contains a real user ID, that loading past the last page keeps the earlier rows with no crash, and that new pages show up in the list.